Several of our Robolectric test classes each carry their own copy of the same login helper. It sets the network base URL, registers the mobile number with an SMS code read from the stub server's store, fetches a password token and stores the token and the is_login flag in SpHelper. The copies have drifted slightly: some always register, others take a password or a register switch. Login should be one shared routine that every test and support object calls, so a change to how the login screens store credentials is made in one place.

Today SearchTest, FeedbackViewModelTest and ReportRecordActivityTest each define a private logIn(mobile) that wraps runBlocking. It points NetworkHelper.default at the stub API, builds an ApiRepository, calls captchaRegister and register with "pass12" and the captcha taken from server.store().lastCaptcha, then getAccessTokenPassword. It stores an AccessTokenPasswordModel under "access_token_password" and sets "is_login" to true. MineAccount and HomeTestSupport run the same sequence, with registration made optional and the password passed in or defaulted. The cause is plain duplication.

The test start-up object Server already owns server setup and release, so I'll give it a logIn(mobile, password = "pass12", register = false) that holds the one copy of this sequence. Each test's private helper shrinks to a call to Server.logIn(mobile, register = true). That keeps the call sites in the test bodies unchanged and avoids editing every test method.

MineAccount keeps its public signature, including the server parameter, which now goes unused. HomeTestSupport maps a null password to "pass12" with registration switched on, and still stores the user_model afterwards. Server.logIn needs no StubServer argument, so it probably reads the captcha from the server instance that Server already holds. I need to confirm that instance is the one the tests started.

The imports for ApiRepository, AccessTokenPasswordModel, NetworkHelper and runBlocking move into Server. The other files drop them, and also drop SpHelper wherever nothing else uses it. Nothing new needs a test of its own, because the existing search, feedback, report, mine and home tests exercise the login path. They should pass unchanged.